The add-audio screen no longer builds. Shared code it depends on has moved or been renamed: the user info model, the logging, string and MD5 helpers, the device, bitmap, dialog, progress and HTTP callback APIs, and the channel picker listener. The picture-selector library has also been upgraded to a new major version whose builder API is gone. The sister edit-audio screen is being moved at the same time. This screen needs to compile again against the current code and library. Taking or picking a cover photo, uploading it and publishing should keep working as they do today.

Right now this activity uses the old picture-selector builder API. It calls PictureSelector.create(...).openCamera(...) for the camera and a long openGallery chain for the album. That chain sets the theme, span count, compression into AppConfig's imageCacheDir, a 100 KB minimum compress size and single or multiple selection depending on isVideo. It reads results with obtainMultipleResult and clears the selector cache with PictureFileUtils.deleteCacheDirFile after a successful publish. None of that exists in the upgraded library. The classes now live under basic, config.SelectMimeType and utils, and the result and cache calls are obtainSelectorList and deleteAllCacheDirFile.

I could rebuild the two builder chains inline against the new API. EditAudioActivity is getting the same treatment, though, and it goes through PictureHelper.getInstance().openGallery2 with the arguments (context, mimeType, count, 0, multiple, requestCode). So I'll do the same here: camera via openCamera2(this, SelectMimeType.ofImage(), 60, 188), and openPictureGallery delegating to openGallery2 with isVideo as the multiple flag. This keeps selector configuration in one place. The cost is that the cache directory and compression threshold are no longer visible from this screen. I'm not sure what the 60 and the 0 mean to the helper, so I need to check in PictureHelper that compression and the selection mode still match what the old chains did. The old camera and gallery chains in this file wrote to imageCacheDir. Edit-audio's wrote to cachePath. If the helper picks one of those, this screen's output location may change.

The rest is following renames the other files already adopt. UserInfo now comes from the entity package. LogUtils and StringUtils come from app.util, and Md5Utils becomes Md5Util. The channel callback is now onSelect, and HttpCallback's method is now onResponse. TipDialog takes setCode, the progress dialog closes with close(), DeviceUtils exposes getSerialNumber, and BitmapUtils exposes decodeScaled. userId changes from long to String, as in the edit screen, because the new UserInfo probably hands it over as a string. I need to look at every place userId is assigned from userInfo or added to a request, so no leftover numeric conversion or long-typed add overload remains. HttpRequest now has a put(String, String), which may be useful there.

Some behaviour has to stay as it is. The local serial number must still be read once and used both for the check code and for the "LocalSN" field in publish. Swapping getLocalSn for getSerialNumber has to keep that pairing intact. If the new method returns something different from the old one, both fields change together, and that is acceptable. The channel listener must still update fields only when the picked index differs from channelIndex. The selector cache must still be cleared only when the publish response code is "yes", so a failed attempt keeps the picked files.

On results, request 188 should still take the first LocalMedia from obtainSelectorList, and the existing null and size guard stays in place. One thing to look at is which path the new LocalMedia gives for the compressed image. The upload code reads imagePath from it, and in the new library the compressed and real paths are exposed differently. Later code uses ImageUtils.saveBitmap on the decodeScaled result, so decodeScaled has to keep the old width and height semantics.

A test should pin down a few things. Picking one image from the gallery yields exactly one selected media item and triggers an upload. The camera path returns to the same request code. A publish answered with "yes" clears the selector cache and shows the success message with code 14, and any other code shows the error with code 13 and leaves the cache alone. The checkcode and LocalSN sent in publish must derive from the same serial value.